The menu action handlers split incoming action strings into an array with the one-letter name `p`. This makes the parsing and index checks harder to read and review. The handlers should use a descriptive name, with no change in how any action is parsed or dispatched.

In `RuleTensuraMenus.handle`, the action string is split on the pipe character into an array named `p`. Then `p[0]`, `p[1]` and `p[2]` carry all the meaning: the "rule" prefix, the rule key looked up in `RuleManager.RULES`, and the optional "__reverse" marker. The same terse name appears in the adaptor and regressor handlers of the list menu. A single letter hides what the array holds, and it makes the length guards easy to misread next to the indices they protect.

I'll rename the array to `parts` in every one of these handlers so they read the same way, and leave each handler's logic alone. This handler keeps the default split, so trailing empty fields are dropped. The list-menu handlers keep their limit of -1. Every length check stays exactly as it is, including the `length > 2` test before reading the reverse marker. The rename changes no behavior, so any test only needs to confirm that "rule|key" applies a rule, "rule|key|__reverse" reverses it, and malformed actions still return false.